Parameter names in the audio folders adapter are inconsistent and misleading. `onCreateViewHolder` takes an opaque `i` where it means the view type. `FolderItemOnClick` mixes a capitalised `FolderItem` with a lowercase `folderItem`. This sits within a naming cleanup across the adapters, so the code reads clearly and uniformly.

Here `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `folder_audio_item`. Naming that parameter `i` hides what it is: RecyclerView passes the view type there. In `FolderItemOnClick`, both `onFolderLongClick` and `onFolderSingleClick` name their item parameter `FolderItem`, which looks like a type name. Meanwhile `onMoreButtonClick` uses `folderItem`. I rename these to `viewType` and `folderItem`. Parameter names are not part of a Java method signature, so implementers of the interface and callers of these methods are unaffected, and nothing else needs to change for compilation.

I'm deliberately leaving the misspelled `postion` in `onMoreButtonClick` alone for now; this pass is limited to these names. The sibling adapters and the videos fragment get their own renames alongside, so they stay consistent. Because there is no behavioural change, no new test is needed beyond the existing build still compiling.